The action bar's click listener names its six callbacks like loading states (idle, loading, loaded, empty, error, retry). Yet they actually fire on taps of parts of the bar. Each activity ends up mapping a state name to a button, which is confusing and easy to wire wrong. The callbacks should be named for the bar parts they stand for.

OnViewStateListener declares six methods: onStateIdle, onStateLoading, onStateLoaded, onStateEmpty, onStateError and onStateRetry. Its doc says they are abstract state callbacks. In practice every implementer passes it to setActionBarClickListener and treats the methods as button taps. In HotUsersActivity, onStateIdle and onStateRetry both go back, and onStateError opens city selection. So the names hide what triggers each one. I could add a second, separate click interface, but every action-bar user implements this one, so renaming in place is simpler. The mapping is onLeftImgClick, onCenterImgClick, onRightBtnClick, onTitleClick, onSubTitleClick and onReturnClick, in the same order as before. That keeps each handler's behaviour unchanged.

Because this is a breaking interface rename, every implementer has to change together, and comments that mention the old names need updating too. WalletTopUpHintActivity's comment is one of them. The bar classes that invoke the listener, probably NewActionBar and TitleBar, also have to call the new names, and that still needs a look. A test should check that each bar region triggers the correspondingly named callback. For this activity, that means the left image and return both go back and the subtitle opens city selection.